The payment web view client, and similar code elsewhere in the SDK, passes bare magic numbers and raw strings to Android APIs. Examples are the integer 1 as the flags argument to Intent.parseUri, the literal "android.intent.category.BROWSABLE", "android.intent.action.VIEW", and 0 or 1 as Toast durations. Readers need comments to decode these values, and the comments can drift from the code. The code should use Android's named constants so its intent is readable. Behaviour must stay exactly the same.

In PayWebViewClient, the weixin:// branch and the final else branch both call Intent.parseUri(str, 1). They add the category "android.intent.category.BROWSABLE", clear the component and the selector, and then start the activity. The fallback for other schemes builds an Intent from the string "android.intent.action.VIEW". The "请安装微信" toast passes 1 as its duration. None of this is wrong, but it only reads correctly because a comment explains that flag 1 means URI_INTENT_SCHEME. The fix is to name what the numbers already mean, so the comment can stop carrying that load.

Each literal maps to exactly one framework constant. The value 1 for parseUri is Intent.URI_INTENT_SCHEME. The category string is Intent.CATEGORY_BROWSABLE, and the action string is Intent.ACTION_VIEW. For the toast, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. These constants are compile-time values, so the compiled behaviour does not change. I keep the component and selector clearing, and its comment, because that comment explains a choice rather than a number. I only drop the sentence about flag 1. I don't reorder branches or touch the startActivityIfNeeded(parseUri2, -1) call or the isalipay flag. This is a readability pass only.

The same pattern appears in UserInfoWebViewClient, SdkInitializer (both toasts and openUrl), MessageHandler and InitHandler, so I change those in the same pass. In MessageHandler I remove the "0 is LENGTH_SHORT" comment, since the constant now says it. I map each toast with care: 1 becomes LONG and 0 becomes SHORT. Other files probably have the same literals and still need a look. There is no new logic to test. A check could confirm that weixin:// links still resolve with the BROWSABLE category and a null component, and that the toast durations are unchanged.